On the first search pass, the ore seek strategy counts ore in part of the area twice. Columns in the band between the inner square and the first ring get scanned once by the ring and again by the square. This inflates ore hits there and skews where tunnelling heads. Each column should count exactly once.

When radius equals INITIAL_SEARCH_RADIUS, the code runs the ring scan and then a second scan meant to cover the square inside the ring. That square loop spans x and z from -radius to radius, stepping by 2. So it sweeps the whole area, including the band the ring loop has already visited. The existing comment admits that hits in the 16..32 band get counted twice. I bound the square loop by innerRadius instead of radius, so it only covers what lies inside the ring.

I prefer this to deduplicating hits or skipping ring columns inside the square loop. The ring loop is presumably already bounded by innerRadius, so reusing that bound is the smallest fix. The edge to check is the boundary itself. I need to confirm whether the ring loop includes or excludes columns exactly at innerRadius, and whether the step-2 grid parity matches. Otherwise a column on the seam is either still counted twice or missed. A test should place one ore column in the band and one inside the square, and check that each is counted once on the first pass.